The pay-type dialog on the personal red packet screen has two problems. Each time it opens, Alipay is highlighted, even when the user last picked WeChat or balance. So what the dialog shows can differ from the payment method that will actually be used. Balance payment is also refused when the balance exactly equals the amount: a balance of "10.00" against a price of "10" is marked as not enough. The dialog should reopen with the currently chosen method highlighted, and a balance equal to the price should count as enough.

Right now showPayTypeDialog resets initPayType and sets tempPosition to 0 every time it opens. The Alipay item is hardcoded as selected and the WeChat and balance items as unselected. That happens whatever tempPayType holds, so someone who chose WeChat earlier reopens the dialog and sees Alipay highlighted. The code around tempPayType suggests "2" is WeChat and "127" is balance, with anything else falling back to Alipay. I'll derive tempPosition from tempPayType on that basis: 1 for "2", 2 for "127", 0 otherwise. Then each item's selected flag becomes a comparison against tempPosition, so the list and the index agree. I'd rather key off tempPayType than add separate remembered-position state, because tempPayType already records the choice and a second copy could drift out of sync with it.

The balance check compares the parsed money and price as doubles with a strict greater-than, so an exact match sets enough-money to false. Switching to greater-or-equal fixes the "10.00" versus "10" case. Both values go through Double.parseDouble, so formatting differences don't matter. I'll update the comment next to the check so it no longer describes the strict rule.

One thing needs care. If tempPayType is "127" but the freshly fetched balance turns out to be too low, the balance row starts selected while marked as not enough. I should check how the adapter and the click handling treat a row in that state. A test should pin down two behaviours. First, a balance equal to the amount hides the not-enough marker on the balance row. Second, after switching between methods, picking Alipay and closing the dialog leaves the displayed type as 支付宝支付.